The download list screen calls its dialog and permission libraries through short, unclear names (single-letter builder calls, classes like `c_2` and `a_2`). It also relies on an old file helper and a storage check that the rest of the app is moving away from. As a result the screen does not read or build cleanly against the libraries' real public APIs, and it drifts from the other screens being updated the same way.

Rewrite it against the documented Material Dialogs and PermissionX APIs and the shared download file helper. Every dialog, permission prompt, save-location choice and "already downloaded" check must behave exactly as it does now.

Today `showProtonDialog`, `showSaveDialog` and the purchase confirmation in the item click handler build `MaterialDialog` through calls like `.e(...)`, `.a(...)`, `.d(...)`, `.b(...)` and `.i()`, with callbacks typed `MaterialDialog.m_2` and `MaterialDialog.h_2` and a button type `c_2`. `requestStoragePermission` starts from `e.u.a.c_2.a(this)` and chains four overloaded `.a(...)` calls. `startDownload` checks `FileUtils.isFileExist(savePath)` from `app.util`, and `showSaveDialog` asks `storage.hasExternalCard()`. None of these names match the public surface of the libraries. I need the file to compile against the real dependencies and to look like its siblings, which are switching to `title`, `items`, `itemsCallback`, `ExplainScope`, `ForwardScope` and `FileUtil.getResourceDirs`.

For the dialogs, I am mapping the calls by checking them against each other rather than guessing.
- In both button dialogs `.d` carries the affirmative label ("设置头像", "下载") and `.b` carries "取消", so `.d` becomes `positiveText` and `.b` becomes `negativeText`.
- The callback passed to `.d(m_2)` is the positive handler, so it becomes `onPositive` with a `SingleButtonCallback` whose `onClick` takes `MaterialDialog` and `DialogAction`.
- In `showProtonDialog` the first string becomes `title` and the `CharSequence` becomes `content`.
- `.i()` becomes `show()`.
- In the save dialog, the array becomes `items` and the `h_2` callback becomes `itemsCallback` with a `ListCallback.onSelection`.

The handler bodies stay unchanged, and so does the index convention: 0 is phone storage and 1 is the external card, which `getLocalDownloads` also depends on.

For permissions, the chain becomes `PermissionX.init(this).permissions(WRITE_EXTERNAL_STORAGE)`. I tell the two middle overloads apart by their content:
- The one whose dialog says "好的" and whose scope is `e.u.a.f.c_2` is the explain step. It becomes `onExplainRequestReason` with `ExplainReasonCallback.onExplainReason(ExplainScope, …)`, ending in `showRequestReasonDialog(dialog)`.
- The one with "设置" and scope `e.u.a.f.d_2` is forward-to-settings. It becomes `onForwardToSettings(ForwardScope, …)` with `showForwardToSettingsDialog(dialog)`.
- The last one becomes `request(RequestCallback)` with `onResult`, and it still only calls `startDownload` when all permissions are granted.

Those scope methods only accept the library's rationale dialog type, so I still need to confirm that `PermissionRationaleDialog` extends it. Some PermissionX types are fully qualified and others imported. That mix is fine as long as nothing clashes.

For storage, I drop the `app.util.FileUtils` import and use `FileUtil` from `app.download`, which the file already imports for `getResourceDirs`. The existence check becomes `FileUtil.fileExists(savePath)` and the card check becomes `hasExternalSdCard()`. I still need to confirm that both exist with those names and the same meaning. The existence check in particular must return false for a missing path, so the "资料已下载" toast and the rule that no task is created (with `downloadId` unchanged) stay exactly as before.

I considered keeping the old helper, or wrapping the unclear calls in a small adapter. I decided against both. An adapter would hide the library API behind yet another layer. Keeping `app.util.FileUtils` would leave this screen as the odd one out while the other screens settle on `app.download.FileUtil`.

Mostly this needs to build and behave identically, so a test should pin down these behaviours:
- The proton dialog's positive button opens `EditUserInfoActivity` only when a user exists.
- The purchase confirmation dismisses before calling `requestDownloadUrl` with the item's id, proton and name.
- Choosing item 0 or 1 in the save dialog picks the internal or external directory.
- A denied permission does not start a download.
- An existing file produces the toast without creating a new task.